The click handlers in the category adapters declare an Intent on one line and assign it on the next. The same split happens in the checkable-list adapters, where a temporary variable holds a resource id only to pass it straight on. This is noise that makes otherwise simple handlers harder to read. The code should be tidied so each value is written once, where it is used, with behaviour left exactly as it is.

In AllCategoryVideoAdapter, three onClick handlers follow the same pattern. Two are on the category text and image views, and the third is on the "show all" relative layout. Each declares `Intent i;` and then assigns it on the next line, before adding extras or calling `showInterstitial(i)`. The split serves no purpose: nothing happens between the declaration and the assignment. I am folding each one into a single declaration with its initializer. The target class stays the same, whether CategoryActivity or AllCategoryActivity. The `id` and `title` extras taken from `categoryList.get(position)` and the `showInterstitial` call also stay untouched. CategoryVideoAdapter has the same split in its three handlers, so I am changing it in the same way to keep the two consistent.

The selection adapters, CategorySelectAdapter and LanguageAdapter, copy `outValue.resourceId` into a local variable only to pass it to `setCheckMarkDrawable`. I am inlining that value as well. I am not extracting a shared helper for the repeated click listeners, because that would be a structural change beyond a readability cleanup. The compiled behaviour should be identical, so no new test is needed. A quick manual check that the category taps still open the right screen with the same extras is enough.